The main activity is full of bare numbers whose meaning you have to look up: SDK levels like 19 and 23, a UI flag written as 0x00000002, visibility and orientation compared against 0, gravity set to 48, a page-id offset of 9000000, and request code 9941 for the Bluetooth-enable result. These make the code hard to read and easy to break. A value repeated across files, like the page offset or a request code, can drift out of sync. Replace these with the platform's or project's named values. Behaviour must stay exactly the same.

Today the activity makes many decisions from literal integers. Immersive mode ORs 0x00000002 into the decor view's system UI visibility. The translucent-status branch, the status-bar top margin and `to_tswebview` all test `SDK_INT >= 19`. The layer-type choice in two places tests `SDK_INT >= 23`. Web views are checked with `getVisibility() == 0` or `!= 0`. Landscape handling compares `getRequestedOrientation()` with 0. The root layout gets `setGravity(48)`. `getTheView` finds a page with `id + 9000000`. `onActivityResult` matches the Bluetooth-enable request with 9941. Each of these already has a name in the Android SDK or in our own code. A reader has to know that 0 means VISIBLE, or that 48 is `Gravity.TOP`.

The fix is to swap each literal for the constant it already equals. 0x00000002 becomes `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. 19 and 23 become `Build.VERSION_CODES.KITKAT` and `VERSION_CODES.M`. Visibility 0 becomes `View.VISIBLE`. Orientation 0 becomes `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, which reads naturally next to the `setRequestedOrientation` call it guards. 48 becomes `Gravity.TOP`. These are all compile-time constants, so they are inlined and the produced code is the same. No runtime API-level concern is added by referencing `VERSION_CODES.M`. The project probably already compiles against an SDK new enough for it, given the existing level-23 check, but that is worth confirming. `Gravity` may need an import in this file; that still needs a look.

The two project-level numbers matter most, because each is shared with another file. `CodingoneWebView` already declares `ID_OFFSET = 9000000` and documents that `getTheView` uses it. So `getTheView` should use `CodingoneWebView.ID_OFFSET` in both lookups, the part branch and the mainroot branch. That way the offset has one source. I also adjust that field's comment so it names the constant instead of the literal.

The Bluetooth request code is the same kind of case. `BluetoothList` starts the enable intent with 9941 and this activity checks 9941. I want both sides to use `CodingoneActivity.ACTIVITY_RESULT_OPEN_Bluetooth`, so the sender and receiver cannot disagree. The helper's other `startActivityForResult` calls (QR code, gallery, camera, multi-pick, camera-multi) are switched to `ACTIVITY_RESULT_*` names on this activity too. Their values must stay equal to 9, 12, 11, 14 and 15, since `onActivityResult` branches on whatever values it uses. Any branch still written as a literal would keep working, but I should check these names resolve to those numbers. While I'm at it, the helper's `getState() != 3` becomes `BluetoothService.STATE_CONNECTED`. In the web view client, `-10` becomes `ERROR_UNSUPPORTED_SCHEME`. The same `VERSION_CODES.KITKAT` substitution goes into `hardWareme`.

Other options would be a local helper such as `isKitKatOrLater()`, or this file's own copies of the offset and request codes. A helper adds indirection for a one-line comparison. Local copies bring back the drift problem I'm trying to remove. Referencing the existing SDK constants and one shared project constant is the smallest change that makes the intent readable.

Nothing here should change behaviour. A check is mainly that each name equals the literal it replaces. On a KitKat-or-later device with a status-bar setting, the root should still get the status-bar top margin. A page inside a part should still be found by `getTheView`. Denying the Bluetooth enable prompt should still show the failure toast, and accepting it should show "蓝牙已打开". A simple guard would be a unit test asserting `CodingoneWebView.ID_OFFSET` is 9000000 and that the activity's request-code constants keep their expected values.